The biometric setup success handler no longer fits the rest of the code. It reads the prompt result and crypto object through unclear raw fields, not the BiometricPrompt AuthenticationResult and CryptoObject accessors. It also calls token-service and interceptor methods that the view model's new dependencies no longer provide. The other biometric callbacks are being moved onto the standard result API and the new token exchange. This handler must follow so the setup flow builds. It should behave as before: encrypt with the returned cipher on a biometric result, then exchange the server token.

Today the success lambda casts its argument to BiometricPrompt.b_2, reads the crypto object from field a and the cipher from that object's field b, and checks the authentication type through the result's field b. It enters the encrypt path only when that type equals 2 and a cipher is present. With an encrypted token it then calls tokenService.retrieveToken and passes the interceptor's getHeaderValue(activity). The view model now holds a DefaultInterceptor and an app.token2 TokenService. The sibling handlers call buildTokenRequest and exchangeToken on those, so the old names probably no longer resolve here.

I will cast to BiometricPrompt.AuthenticationResult and use getCryptoObject(), getCipher() and getAuthenticationType(). That matches how the other BiometricAuthCallback classes and AuthResultHandler are being written. I keep the logic the same: a null crypto object still gives a null cipher, and the condition still needs type 2 and a non-null cipher. I won't add a separate check on the crypto object. The existing null check already covers it, and a missing cipher already takes the failure path. For the token call I will switch to exchangeToken with buildTokenRequest(activity) and keep the other arguments in the same order. That is the serverToken, the view model's isLoading state, its scope from vg_2.s, and a new RetrieveTokenResultLambda holding the activity, encrypted token, view model and onComplete.

The argument order for exchangeToken seems to match retrieveToken here, but I still need to confirm it against the TokenService signature. The field this passes is isLoading, while AuthResultHandler passes isBiometricEnabled. The new isLoading field's comment calls it the state the exchange is given, and its constructor assignment still needs a look. I also need to confirm that encryptData still exists on the BiometricCipherProvider-typed field, because the ReturnLogin callback now uses decrypt. The comment that mentions authResult.b should be reworded to refer to the authentication type.

A test should feed a result with type 2 and a valid cipher and check that exchangeToken is called with the built request and the result lambda. It should also check that a null crypto object, a null cipher, or any other type takes the failure branch. Finally, it should check that a null encryptData result never reaches the token service.